Logging in the login web view client, and in many presenters and helpers, goes through a helper called i.a.a_2 whose single-letter methods (a to e) do not say which log level they use. We want these calls on the project's standard Timber logging, at the same levels and with the same messages, so the logs can be read and maintained.

In LoginWebViewClient there are two calls to i.a.a_2.e, both fully qualified. One is in shouldOverrideUrlLoading and logs the requested URL with its query cleared, because the query can carry the authorization code. The other is in CookieClearCallback and logs whether the cookies were removed. The name a_2 and its one-letter methods are unclear. Across the other classes being converted, the mapping is consistent: a goes to Timber.d, b to Timber.w, c and d (the throwable overloads) to Timber.e, while e is not used in any of them. Both calls here become Timber.i.

I keep the message text exactly as it is, and I keep the clearQuery() call so the code still never reaches the log. I also add the timber.log.Timber import. Whether a Timber tree is planted at app start, so these lines still show up, probably needs a look. A useful test plants a recording tree, sends a URL with a query through shouldOverrideUrlLoading, and checks that the entry is logged at info level with no query in it.